When signing is enabled and the signature key map is missing or lacks either the public or the private key, SingleSignOnProcess throws an exception with code 9002 but builds its message from 9003. The caller therefore receives a code that does not match the message, in both signing paths. The generated form can also misrender non-ASCII template text, because the Velocity template input encoding is never actually set to UTF-8. The missing-key failure should report 9003 consistently, and templates should be read as UTF-8 so that rendered pages come out correctly.

In both places where SingleSignOnProcess loads signature keys, it checks that mySignatureKeyMap exists and holds both "myPublicKey" and "myPrivateKey". When the check fails, it throws SwiftProcessException with code 9002 while taking the text from SwiftErrorHandler.getErrorMessage(9003). The code and message disagree. The message lookup is probably the intended one, because it names the missing-key case. The comments above the checks also say 9002, so they would mislead the next reader. I'll make the thrown code 9003 in both spots and correct the comments. The message lookup stays as it is. Re-pointing the message at 9002 would also be consistent, but 9003 is the code that already describes this situation.

The Velocity setup has a separate bug. setProperty("ISO-8859-1", "UTF-8") uses the charset name as the property key. Velocity treats that as an unknown property and ignores it, so input.encoding stays at the engine default. Templates containing non-ASCII text can then be decoded wrongly, even though output.encoding is UTF-8. The fix is to set "input.encoding" to UTF-8 before init, alongside output.encoding. The same misplaced key appears in SingleLogOutRequestProcess, AttributeQueryProcess and NameIdentifierManagementProcess, so those change together. I should search for other copies of this pattern in the project.

The RSA casts and the final catch for non-RSA keys are unchanged, so a wrong key type still ends in the general catch. Tests should cover two points. A null map, or a map missing either key, should raise SwiftProcessException with code 9003 and the 9003 message, in both the request and response paths. A template containing non-ASCII characters should render correctly in the UTF-8 output.